SessionRecord keeps the entry's recording name in a field called `url`, reachable through both `getUrl`/`setUrl` and `getAudioFile`/`setAudioFile`. The value is a file name relative to storage, not a URL. Having two names for one value confuses readers and callers. Leave one clear audio-file accessor pair.

At the moment SessionRecord stores a single `url` string. Both accessor pairs read and write it: `getUrl`/`setUrl` and `getAudioFile`/`setAudioFile`. Callers use the url pair. DiaryEditActivity uses it for timer, panel and merge logic, and to load the player from `fileHelper.getRootPath()` plus the name. DiaryAdapter hides the image when it is null. The delete listener, NoteDao and DatabaseHelper (column Guid1) all go through it too. Yet the value is only a relative file name, so "url" misleads.

I'll rename the field to `audioFile` and drop `getUrl`/`setUrl`. The audio-file pair then backs onto the field directly. The other option would be to keep `url` and delete the audio-file methods, but that keeps the wrong name. Every caller has to switch to `getAudioFile`/`setAudioFile`, and comments that say "url" need rewording. Other usages still need a search. The Guid1 column stays as it is, so stored data is unaffected. The class is Serializable, though, and renaming a field can break old serialized instances. That is worth checking. A test should check that a set/get round trip works, including null, and that Guid1 persists through insert/update and reads back.